Several call sites in the live-play closed screen carry casts that do nothing. The result of ImplRegistry.getInstance(ProfilePlugin.class) is cast back to ProfilePlugin, and the result of setFirstAvailableImageRequests on the Fresco builder is cast to PipelineDraweeControllerBuilder again before build(). These casts add noise and hide the real types, and the same pattern shows up across the codebase. We want them gone so the code reads as plainly typed Java, with no change in behaviour.

In this fragment, both profile-opening paths wrap ImplRegistry.getInstance(ProfilePlugin.class) in a (ProfilePlugin) cast. One is the onViewProfileBtnClick handler and the other is the avatar click listener. Both then call startUserProfileActivity. The cast is only there to stay safe if getInstance is typed loosely. Since the project already calls getInstance with a Class argument elsewhere, it probably returns the requested type generically, so the cast adds nothing. I should confirm that signature before relying on it. The blurred-background code does the same kind of thing. It casts builder to PipelineDraweeControllerBuilder, calls setFirstAvailableImageRequests(blurImageRequests, true), casts that result to PipelineDraweeControllerBuilder again, and then calls build().

The fix is to remove the redundant casts and keep the ones that are needed. The outer cast on the builder chain only matters if setFirstAvailableImageRequests returns a less specific type. Fresco's builder is self-typed, so it should already return PipelineDraweeControllerBuilder and build() resolves either way. I still keep the inner cast of builder, because that variable's declared type is presumably the abstract builder. The (GifshowActivity) casts on getActivity() also stay, because startUserProfileActivity needs that type. The same cleanup is happening in other adapters and presenters: HomeFollowLiveAdapter, BlockUserPresenter, SimpleUserPresenter and others. Those files also drop casts on generic this.model values and on supplier results, so I should keep the style consistent.

This is not a behaviour change. Removing a cast to the static type already produced cannot alter runtime dispatch. The risk is only at compile time. If getInstance is not generic, the build breaks, and a compile run is the real check. No new test is needed. Existing tests or a manual tap on the profile button and avatar should still open the user profile. The blurred background should still load from the first available request.